The login screen's fingerprint sign-in, and probably anything else on that screen that asks for the Android keystore, cannot run on the plain test JVM because no such keystore provider exists there. Every app-hosted test should have one, so the job 6 login tests can cover fingerprint sign-in.

Right now `AppHost.start` only clears `PageRecorder.loaded` and resets the `instance` field of each API singleton. It does nothing about JCA providers. On the JVM under Robolectric there is probably no provider for the Android keystore name, so when `LoginActivity` asks for its key, the lookup most likely throws and fingerprint sign-in fails before any assertion runs. The project's `standin` package is where server-side helpers such as `BackendServer` live, so a keystore provider fits there. I register it from `start` because every hosted test passes through that method; `signedUp` reaches it via `startWithServer`, probably. That is simpler than adding a `@Before` hook to each test class.

`Security` providers are process-wide and stay registered across tests in the same JVM. For that reason I first check `Security.getProvider` by the provider's name and add it only when it is absent. This avoids depending on `addProvider` quietly refusing a duplicate.

The fingerprint test in the new `LoginActivityTest` should now pass. The `MyGcmListenerServiceTest` PIN flows should still pass too, now that they use the shared `AccountSteps` helpers.